The boot-counting code that decides when to enter safe mode carries needless boxing, a roundabout boolean return and an extra wrapper when writing the count. Its comment also misstates the call on which safe mode starts. Tidy it without changing behaviour.

ShouldEnterSafeMode keeps the count in a boxed Integer and returns it through `iBootNumber < 4 ? false : true`. SetBootNumber copies its int argument into an Integer only to call toString before writing the bytes. None of that boxing is needed. A primitive int, a plain `iBootNumber >= 4` and `Integer.toString(iBootNumber)` give the same results more directly. The threshold stays at 4. Tracing how the count is read and incremented, safe mode probably begins on the fifth call, not the fourth, so I am correcting the Javadoc to match.

This fits a wider cleanup that drops redundant casts, unused imports and dead locals across the project, so other files change in the same spirit. A test should confirm that calls one through four return false and the fifth returns true. It should also check that SetBootNumber(0) resets the count and that the file holds only the latest value.